When the user switches to a new skin, the search button on the ground screen keeps showing the icon from the previous skin. The other skin-driven parts of the same header, such as the top background, do change. Both the boy and girl variants have this problem. The search icon should always match the skin that is active at the moment. Otherwise the header shows a mix of old and new skin art until the screen is recreated.

In GroundActivity's skin-update handler, the top background is reloaded each time. The search icon is only read from disk when bitmap_search_boy or bitmap_search_girl is still null. Once a bitmap has been loaded for this activity, later skin updates reuse it, so skin/search_boy.png or skin/search_girl.png is never read again. I could add a way to throw the cache away when the skin changes, but that would need a separate hook. Since the handler already runs on each update, the simplest fix is to drop the null guard and call BitmapUtil.loadLocalImage every time. I'll do the same for the girl branch and correct the comment that says the icon is cached. BookShelfActivity, RecommendActivity and UserCenterActivity use the same caching pattern and get the same fix.

Edge cases: if the new skin has no search file, loadLocalImage probably returns null, and the existing null check then skips setImageDrawable. What the button shows in that case depends on the rest of the branch, which I should confirm. The bitmap loaded before is simply overwritten and not recycled. I still need to check whether anything else holds a reference to it before recycling it would be safe. A test should apply one skin, then a second skin with a different search icon, and check that the button shows the second image, for both sex types.